The node ordering code still reaches the graph's nodes through the inner graph object, using its node count and node iterator, and reads and writes list cells through a `node` field. The graph, iterator and list-cell API has been reshaped so that nodes, their count and cell payloads are reached differently, and neighbouring layout code is moving to the new form. The ordering code needs to work against the updated API with exactly the same behaviour: chains are still checked for rank order, rebuilt only when out of order, and refilled in place.

Today the ordering step sizes `chainIndices` by `layout.graph.nodeCount` and fills it by walking `layout.graph.nodes()`, taking each node from `iter.next()`. Each entry holds the rank of the node's layout node, or -1 when `mapper.getVertexInfo(...).getLayoutNode()` returns null. It then walks each chain's border list up to the tail, comparing adjacent cells by reading `current.node` and `current.next.node`, and rebuilds a chain on the first descending pair where both nodes are ranked. The rebuild copies the cells' nodes into `chainBuffer`, sorts them, and writes them back into the same cells. A later pass collects layout nodes by reading `current.node` again. The logic is fine; only the access paths are out of date.

The fix is to follow the new API everywhere in this file and not touch the algorithm. Node count comes from `layout.nodes.count`, iteration from `layout.nodes()`, and the iterator's element from `current()`. This matches what the layering and stacking code now does. Every list-cell read and the write-back in the refill loop use `value` in place of `node`. I could keep a local adapter that exposes the old names, but that would split the codebase across two styles for no gain.

The one real semantic risk is the iterator. The old code took its node from `next()`. In the new style the element is read with `current()` and the cursor moves on separately, as the stacked pass does with `advance()`. So I need to check that this loop's body still moves the cursor forward. If it does not, swapping in `current()` would stall on the first node. I also have to be sure that `nodes.count` is an upper bound on every `index()`, since `chainIndices` is indexed directly by node index. The casts to `Node2` on cell values stay as they are.

A test should pin down behaviour that must not change. A chain already in rank order is left as it is. A chain with a descending ranked pair is reordered. Unranked nodes inherit the preceding node's index during the rebuild. The rebuilt chain keeps the same cell objects with new contents. The collected layout-node list should match what it was before.